On the recommended-sentence detail screen, the "go see sentence" button and the sentence area both navigate as soon as they are tapped. A tap before the sentence has loaded carries a content id of -1, so the user lands on an invalid content detail. Taps should do nothing until a real content has been selected.

In RecommendSentenceDetailFragment, selectContentId starts at -1 and stays there until refreshSentence runs for the first time. The doc comment says both content buttons, btnRecommendSentenceView and clTcContainer, navigate with whatever value is held. So a fast tap, or one made while the sentence is still loading, logs a Dfinery event and calls safeNavigate with -1. The destination probably cannot resolve that id. The first button also pops recommendSentenceFragment inclusively, which drops the whole recommendation flow from the back stack on a tap that goes nowhere useful.

The smallest fix is an early return at the top of each onThrottleClick when selectContentId is -1. Because the check comes before the logEvent call, no analytics event is recorded for an ignored tap. I could disable the views until the data arrives, but that means tracking enabled state in every place selectContentId gets set. The guard keeps the change local. I'll also update the doc comment to say taps are ignored while the id is -1. A test should check that tapping either view before refreshSentence causes no navigation and no log event, and that a tap after it navigates with the real id.